In the image-to-PDF page list, a page that holds two images sometimes shows only one. This happens after scrolling, once a single-image page has been displayed. Every page should reliably show all of its images, however the list has been scrolled.

In onBindViewHolder of PdfPageAdapter, each page's subPages list drives two slots. When there are at least 2 entries, image2 gets loaded with Glide. Otherwise image2 is set to View.INVISIBLE. image1 works the same way for at least 1 entry. Nothing ever sets a slot back to visible. RecyclerView reuses holders, so a holder that last showed a single-image page keeps image2 invisible. When that holder is later bound to a two-image page, Glide loads into a hidden view. The existing comment already describes this.

The simplest fix is to set each slot to View.VISIBLE inside the branch that loads it, so every bind fully sets visibility both ways. I apply the same fix to image1 even though an empty page is probably rare, because the logic is identical. I'll also update the comment. A test should bind a holder to a one-image page, then rebind the same holder to a two-image page, and assert that image2 is visible.